Several callback overrides in the app, including the billing consume listener and the API error handler in the charge screen, take parameters with meaningless names such as `s`, `v`, `o` and `d`. That makes the logging and the response handling hard to read. They should get descriptive names with no change in behaviour.

In the charge screen, `onConsumeResponse` takes the purchase token as `s` and logs it twice. `onError` takes the request URL as `s` and only forwards it to `super.onError`. The same pattern shows up elsewhere: `ApiClient` names the enqueued Retrofit call `v`, and the fragments' `onSuccess` overrides call the response body `o` or `d`. The cause is plain naming. None of it is a functional problem, but the next reader has to work out what each argument means. I'm naming each parameter for what the callback actually passes: `purchaseToken`, `url`, `enqueuedCall`, `response`.

Renaming parameters in overrides doesn't affect dispatch, because Java matches on types only. The logic stays the same, including the response-code check against 0 and the URL suffix checks. Every use inside each body has to change together, or the build breaks. A compile is the real check here. Any test should only confirm unchanged behaviour, for example that a zero consume result still broadcasts success and closes the screen.